Pausing the training timer and then pressing play again restarts the countdown from the full configured duration instead of continuing from where it was paused. Users who pause mid-rest lose their progress. Resuming should continue from the remaining time, while a stopped or finished timer, or one given a new duration, should still start from the full duration.

Today the play/pause handler just calls countDownTimer?.start() when running and cancel() otherwise. CountDownTimer keeps no remaining time across cancel, and initTimer always builds it with maxDurationInSec * 1000, so every start counts down from the full length. The fix is to rebuild the timer on each start, with a duration taken from the remaining time. The view already tracks currentTimerValue, which I take to hold the remaining milliseconds updated on each tick (its unit and where it is written still need a check). So in initTimer I use currentTimerValue when it is greater than START_VALUE and otherwise fall back to maxDurationInSec * 1000, and in the handler I call initTimer() before start(). Keeping the rule inside initTimer means every existing caller builds a timer the same way, and the cancel path stays as it is.

The risky edge is a stale currentTimerValue. When setupTime sets a new maxDuration, an old remaining value would override it, so I reset currentTimerValue to START_VALUE there before initTimer. I still need to check that stop and onFinish reset it too, so a finished or stopped timer restarts from the full duration. Tests should pin down that pause then resume continues from roughly the remaining time, that a finished or stopped timer restarts at maxDurationInSec, and that setupTime with a new duration ignores any earlier remaining value.